The activities cast every findViewById result explicitly, as in (TextView) findViewById(...). They also pass a bare 0 as the mode to getSharedPreferences. Both are noise, and lint tooling flags them. The code should read as modern Android code: view lookups without redundant casts, and the named private mode wherever preferences are opened. Behaviour must stay exactly the same, since this is a cleanup only.

In the summary screen, each view lookup is cast to TextView or Button before it is assigned. That includes the reused txt variable, txtWinners and btnContinue. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. Type checking still happens, now through inference, so a wrong ID would still fail the same way at runtime. The order stays as it is. txtWinners still has to be assigned before findWinner runs, and findWinner still runs before btnContinue's text is chosen from weHaveWinner. The existing comments already record that.

The same cast cleanup applies to Game, GameBT and SelectPlayersBT2. In SelectPlayersBT2, and in Welcome, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. So the stored "settings" file and its keys are unchanged. I'm not touching inline casts like ((EditText) findViewById(...)).getText() in Welcome. A method call on the result gives nothing to infer from, so those casts are still needed. This probably depends on a compile SDK where findViewById is generic, which is worth confirming. No behavioural test is needed. A build plus a quick run through the summary screen should confirm the labels and the continue/end-game text still appear.